The officer feed (赣政) misbehaves. The book loading animation never plays while the first page loads. The shared list base the feed builds on is never told which list it drives, so its paging footer has nothing to work with. Only the first page should be written to the offline cache, and that needs checking against the page actually being loaded. The feed should load, page and cache like the other lists.

Right now OfficerFragment finds the PullToRefreshListView and wires its BOTH-mode refresh listener. It never hands the inner ListView or a load-more footer to ListBaseFragment, so the shared paging code in the base class probably has a null list and no footer view. Before doing the network load it calls bookLoading.isStart(). That only asks whether the animation is running and never starts it, so the wave view sits still. In the success callback the cache write is guarded by page == 1. The counter that moves as the list pages is curPage, so the guard should test that. I'll still check what page holds, because it is probably not the page just fetched.

The fix is to point super.listView at listView.getRefreshableView() and create a LoadMore footer from the context. That way the base class's existing paging can be reused rather than duplicated here. It also means start() replaces isStart() and the cache guard tests curPage == 1. A test should check that the book animation is running right after the feed opens and stops once rows arrive, with the wave container then GONE. It should also check that the adapter ends up wrapped in a HeaderViewListAdapter, that a pull-up fetches the next page and appends rows, and that only page one is written to the cache.